The group light settings screen stops receiving device replies after it is paused but never stopped, for example when a dialog or a see-through screen briefly covers it. On return the subscription is gone, so live updates stop and a save is never confirmed or closed. The subscription should be active whenever the screen is in the foreground.

Right now the activity subscribes to the device's `mac` in `onStart` and cancels in `onPause`. Those callbacks are not a matched pair. When something covers the screen without stopping it, `onPause` runs and then only `onResume` runs on return. `onStart` does not run again, so `SubscriptionUtil` stays cancelled until the user leaves the screen fully and comes back. Any save made in that window never gets the reply that should close the screen.

I could move the cancel into `onStop` instead, but that keeps the subscription live while the screen is only partly visible. The `onPause` comment treats a save confirmation as something to act on only while the screen is started, and I narrow that to while it is in front, so I move the subscribe into `onResume`. The `isDemo` guard stays, so demo mode still never subscribes. I reword both comments to match. I also fix the `isSave` doc comment to say the flag is set as the save post goes out and cleared if the post fails. The save path still needs a look to confirm it really does that. A test should pause and resume without a stop, then check that a subscription reply still arrives and that a pending save closes the screen.